When a user leaves the prospect list to add a lead or booking and then comes back, the list does not show the new entry until the screen is reopened. The list should reload as soon as the lead form closes, so that users see their changes right away.

ProspectManagementActivity loads its bookings through fetchBookings, but nothing calls it when the user returns from the lead form. The "open AddBookingActivity" branch (case 19) in ActionClickListener2 probably expects to start that form through a launcher owned by the activity, and no such launcher exists yet. I will register a StartActivityForResult launcher as a public property. Registering it in the field initializer follows the rule that registration must happen before the activity is started. Making it public lets the click listener reach it. The old startActivityForResult plus onActivityResult pattern would also work, but it is deprecated. A launcher property keeps the reload next to its trigger.

The callback ignores the result code and simply calls fetchBookings(0), so a cancelled form also causes a reload. That costs one extra request, which is cheaper than missing a save the form reports badly. Passing 0 probably resets the list to the first page. I still need to check whether fetchBookings keeps the current statusFilter. I also need to confirm that case 19 launches through this property. A test should check that returning from the form, with any result, triggers exactly one fetchBookings(0).